Loading a file into memory from the load-file panel puts data at the wrong addresses. Values read one after another overlap or leave gaps whenever their byte size differs from the memory word size. Intel HEX files that use extended linear address records also land in the wrong region. Loaded images should end up exactly where the file says they belong, so the target sees the right code and data.

When cached values are collected for writing, the loop moves curAddress forward by memWordSize after each value. The byte count in cachedBytes, however, grows by valueByteSize. When those two sizes differ, the addresses drift away from the bytes actually written. The sensible fix is to step curAddress by valueByteSize, turned into a BigInteger. That keeps the address in step with the byte count that already drives the bytesPerBlock flush. I could instead convert the value size into words, but that would break for sizes that are not whole words.

The second fault is in the Intel HEX parser. The extended linear address record holds the upper 16 bits of a 32-bit address. We store it as extAddress directly, when it needs shifting left by 16 before it is added to record offsets. I should check whether any segment-address handling nearby has the same problem. Tests should load a HEX file with an extended linear record and a mismatched value size, then read back from the board to confirm each word lands at its expected address.